Passing a metadata tag name to delete with the delete-metadata option is rejected. The option expects a regex-filter-style value and prints an error, so a user cannot simply name the tag to remove. It should accept a plain tag name as given, the same way the delete-variable option does.

Right now the handler for L_U_DEL_MDATA runs the value through consistencyUtils.checkValueStructure. A plain tag name fails that check, so it prints "Error in Value for … Expected:" followed by HelpLabels.REGEX_FILTER and sets ERROR_FREE to false. U_DEL_MDATA is then never set. That validation suits options like L_U_COPY_TASK_PRECONDITIONS, which take a structured pair. A delete needs only one name, and the delete-variable option already takes its value as given. I will drop the structure check and assign the option value directly. I will also leave a short comment saying it mirrors variable deletion.

Nearby, the workflow variable removal methods read U_UPD_VARIABLE where they should read U_DEL_VARIABLE. That is fixed alongside this change. The metadata deletion action probably reads U_DEL_MDATA, but it still needs a look. Nothing else validates the value now, so an empty or odd name just passes through to the removal. A test should run the tag deletion with a bare name and commit. It should check that no error message appears and that the tag is gone from the stored object.